The close-timer dialog no longer lines up with the adapter and listener it uses. The mode list it hands over and the click callback's parameter type do not match what they expect. It should build again, and clicks should always deliver a real, non-null mode.

Today the dialog passes `SleepTimerManager.closeModes` straight into `CloseTimerAdapter`. Its `onCloseTimerChanged` override takes a nullable `CloseTimerMode?`. The adapter's constructor wants a `MutableList<CloseTimerMode?>?`, and `closeModes` is probably a read-only list of non-null modes, so the types no longer match. I could widen the adapter's parameter instead. But the adapter keeps its list in a `var` and may change it, so giving it its own mutable copy with `toMutableList<CloseTimerMode?>()` is the cleaner choice: the adapter never shares the manager's list.

For the callback, the adapter's click handler is moving to `item?.let { ... }`, so it only calls the listener when the item is non-null. That makes a non-null `CloseTimerMode` the honest parameter type, and the override has to match the listener interface's signature, which probably now declares it non-null. One edge case is that a null entry now does nothing on click. Another is that the copy is a snapshot. If `closeModes` changes later, for example through `selectMode`, I need to check how the dialog refreshes. The pad dialog needs the same edit. A test should check that clicking an item delivers its position and a non-null mode, and that the adapter's list is a different object from `closeModes`.